The binding classes look up their child views through a helper class in the o package called ViewBindings. That name is easy to confuse with the ViewBinding interface these same classes implement. The helper should be referred to by a clearer name that says it finds views. Every binding class needs to call it the same way so the project still compiles.

Today SelectedParticipantRowBinding imports o.ViewBindings and calls ViewBindings.findChildViewById twice, once for R.id.icon and once for R.id.text. It breaks out of the missingId block when either lookup returns null. The class also implements androidx.viewbinding.ViewBinding. A helper named ViewBindings sitting next to that interface reads like a plural of the interface rather than a lookup utility. I am renaming the helper to ViewFinder and not adding a second alias, because two names for one helper would only spread the confusion.

This rename has to reach every binding that uses the helper. Many of them are in com.reckitt.eventapp: RowVideoCallPaxBinding, RowVotingQuestionBinding, RowVotingResultBinding, FragmentSyncBinding and FragmentUniversalActivationBinding. Any class missed will fail to compile. The lookup logic, the ids and the fail-fast flow stay the same. A build plus a test that binds a layout missing one id should confirm that the same id is still reported.